UploadFile stores file, thumbnail and video paths in fields whose names mean something else, such as suffix, thumbnailUrl and createTime. The comments in UploadTask have to explain which field carries what, which makes the upload code hard to follow and easy to break. The fields should have names that match what they hold, and the documentation should use those names, with no change in behaviour.

Today the UploadTask Javadocs speak in terms of the reused fields. joinFileNames is described as joining "suffixes". joinLogoNames joins thumbnailUrl, "which carries logoName in the JSON". joinVideoNames joins createTime, "which carries videoName". The buildFilesJson note says a null thumbnailUrl comes back from parseFiles as "". These explanations exist only because UploadFile reuses generic fields: prefix/suffix for the file, previewUrl/thumbnailUrl for the thumbnail, updateTime/createTime for the video, plus index and version for type and status. The same mapping is repeated in OSSUtils, UploadManager and the publish activities. I would rather give the fields real names, filePath/fileName, logoPath/logoName and videoPath/videoName, than keep adding translation notes to every comment.

Here only the documentation needs rewording to the new names. Its stated behaviour stays as it is: comma joining with no trailing comma, "" for no files, a null fileName written as "null", and a null logoName read back as "". The JSON keys already appear to be logoName and videoName, so the serialized format should not change. A test should round-trip buildFilesJson through parseFiles and check the keys and the null handling. Callers of the old accessors across the project still need a look.